The save-slot code in the game's Panel view is full of bare numeric literals. Every call that opens a slot's preferences file passes the mode as a plain 0, and the save and delete routines pick between commit() and apply() by comparing the SDK version to a raw 9. Readers have to already know that 0 is the private mode and 9 is Gingerbread, and one comment exists only to say so. I want these spots to say what they mean through the platform's own named values. Saving, loading, deleting and the slot-select screen should behave exactly as they do now.

Right now the save-slot preference files, named "Ustawienia" plus the slot number, are opened in five places with getSharedPreferences and a literal 0 as the mode. Those places are the per-frame slot listing, the slot-selection handler, wczytajGre-style loading (the method logging "LOAD GAME"), zapiszGre and kasujGre. zapiszGre and kasujGre then check Build.VERSION.SDK_INT < 9 to decide between commit() and apply(). This works, but the meaning sits only in comments. The loading code says "mode 0 is MODE_PRIVATE" and the save code says apply() "only exists from API 9". It is easy to misread or copy wrongly.

The fix is to replace the magic numbers with the framework constants. Context.MODE_PRIVATE has the value 0, so each getSharedPreferences call stays identical at runtime. Build.VERSION_CODES.GINGERBREAD is API level 9, so the comparison keeps the same boundary. Devices below 9 still commit synchronously, and 9 and above still apply. I am not adding a local constant or a helper for the slot file name. The code already repeats "Ustawienia" + n inline in several spots, and a pure readability pass should not reshape that. Using the SDK's names is the least surprising choice and needs no new identifiers.

Edge cases come down to keeping values exact. MODE_PRIVATE must be the mode, not some other Context flag, and GINGERBREAD must be the constant for 9 and not, say, GINGERBREAD_MR1. The comparison has to stay strictly less-than, so that API 9 itself still takes the apply() branch. Both constants are compile-time ints, so they inline and behave the same on old devices. Panel must be able to resolve Context. If the file does not already import android.content.Context, that import needs adding. Build is already used, so its nested VERSION_CODES class resolves without anything new. The comment in the loading method about mode 0 becomes redundant, and I may trim it, but I leave it if I want a minimal change.

Nothing else in the project has to move. I still want to search the file and the project for other getSharedPreferences(..., 0) calls or raw SDK_INT comparisons I might miss. This pass only touches the slot code in these methods. The keys read and written (graczKasa, poziomGry, unlockUpgrade plus index, and so on) and their defaults, 199 cash and level 1, stay as they are.

There is no behaviour to assert that differs, so a test should pin down equivalence. It should save a slot, reload it, and check that the stored cash, level and upgrade flags round-trip. It should delete a slot and check that the values return to 199 cash and level 1. It should also confirm that a slot holding exactly 199 at level 1 is still treated as empty on the selection screen. A simple assertion that Context.MODE_PRIVATE == 0 and VERSION_CODES.GINGERBREAD == 9 documents the intent.